The My Map tile provider does not build against the libraries we depend on. It refers to the local broadcast manager, Glide's bitmap target and transition types, and the map bounds accessors by short, unclear names (a_2.b, c, e, i_2, d_2, g, p(), m(), o(), l()) that do not match their public APIs. It also builds the SDK bounding box with a constructor call and indexes the local-to-backend id map as if it could never be null. The provider should compile, read clearly, and keep its current behaviour: registering for updates, clipping to the viewport, deduping tracks and loading map icons.

Right now the provider keeps a broadcast manager from a_2.b(context), registers and unregisters through c(...) and e(...), and subclasses i_2<Bitmap> with an override named g(resource, d_2<in Bitmap>?). The imports for those names are a6.d_2, r2.a_2 and z5.i_2. None of these are public types or members of LocalBroadcastManager or Glide, so the file cannot resolve them. Everything those calls are meant to do can be done with ordinary public members: LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and Glide's SimpleTarget with onResourceReady taking a Transition. I swap the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

The viewport bounds have the same problem. BoundingBox.fromLngLats wants west, south, east, north, and both the feature query box and the clip box pass p(), m(), o(), l() in that order. I read those as lonWest, latSouth, lonEast, latNorth and write those property names. This is the one place where I have to be careful about meaning, not just naming. Getting latitude and longitude crossed would still compile and quietly clip out every feature. The new MapFeatureConverter compares against the clip box's west(), east(), south() and north(), so the box has to be built in exactly the west, south, east, north order.

Two smaller spots also fail to resolve. The bbox helper near the bottom reads minLat, minLon, maxLat and maxLon from the result JSON and calls a com.zendelix.sdk.objects.BoundingBox constructor with them. I switch it to BoundingBox.create with a double array. That factory probably expects the GeoJSON order of west, south, east, north, so I pass minLon, minLat, maxLon, maxLat. That ordering still needs a check against the SDK's create before I trust it. In the dedupe loop, localToBackendIdMap[id] assumes a non-null map. The map's type is probably nullable now, so I use localToBackendIdMap?.get(id) ?: id. A missing map then behaves like an unmapped id, and the track falls back to its local id, which matches the comment there.

I considered keeping the odd names and adding wrapper functions or type aliases so the old call sites resolve. That would only spread the confusion around. The public API names say what each call does, and the other Glide targets in the project can share the same shape. So I rename in place and leave the logic alone. The double style check in MapIconTarget, the padding, and the dedupe set all stay as they are.

The same unclear Glide names appear elsewhere, so those files have to change with this one. ImageDownloadViewModel's anonymous target and DrawableImageTarget both need SimpleTarget and onResourceReady. The view model also calls ImageIntent.saveImage with a file name, so saveImage gains a fileName parameter that defaults to the old timestamp name, with @JvmOverloads so Java callers keep working. The provider also relies on the new mymap.tiles pieces, MapFeatureConverter and the marker icon classes, and on checkObjectIdMatches accepting a nullable id.

For tests, I want to pin the bounds ordering above all. Given known LatLngBounds corners, the query box and the clip box should come out as west, south, east, north. The bbox helper should produce a box whose corners match the JSON's bbox[0] and bbox[1] with lat and lon in the right slots. The dedupe should collapse a local and a backend copy that share a backend id, and should still work when the id map is null. Finally, register followed by unregister should leave no receivers attached for any of the filters.